In the loyalty points summary list, a row that shows a credit sometimes displays the minus icon, because a recycled row earlier showed a debit. Credit rows should always show their normal sign image, whatever that row previously held, so users are not misled about whether points were gained or spent.

In `LoyaltySummaryHolder.bindView`, the debit branch calls `signImage.setImageResource(R.drawable.ic_minus)` and sets the amount from `0-model.debito`. The else branch only sets `amountLabel.text` from `model.credito` and never touches `signImage`. Since holders are reused, a view that last bound a debit keeps the minus drawable when it later binds a credit. The fix is to reset the image in the credit branch too. The layout already supplies the correct credit icon as whatever `signImage` holds when the holder is inflated. Rather than hard-coding a resource id that may not match the layout, I capture `signImage.drawable` at construction as `defaultSign` and restore it with `setImageDrawable`.

This capture has to happen after `signImage` is initialised, so declaration order matters. If the layout sets no source, the drawable is null and the image is cleared, which is still correct. A test should bind a debit model and then a credit model on the same holder, and check that the credit bind shows the original drawable and not `ic_minus`.